Applying a text style to a label crashes when the label has only some of its compound drawables set, for example just a start icon. Tinting should skip the empty slots and still tint the drawables that are present, so styled rows render without failing.

Right now the code sets the label's text colour to `fg`, then takes `getCompoundDrawablesRelative()` and turns the array into a list with `ArrayUtil.asList`. It then casts each entry to `Drawable` and calls `setTint(fg)`. That array has a slot for each position, and a slot with no drawable holds null. `asList` keeps those nulls, so the first empty slot makes `setTint` throw a NullPointerException. I will build the list with `ArrayUtil.filterNotNull` so only real drawables reach the loop. I could put a null check inside the loop instead, but dropping nulls when the list is built keeps the loop as it is. If every slot is empty, the list is empty and only the text colour changes, which is fine.

The other callbacks I'm touching now return `HttpClient.UNIT` in place of `Unit.INSTANCE` or `Unit.UNIT`. I'll make both returns here match, so every `ColorBinder` hands back the same value, and I should check any caller that looks at the result. A test should style a label that has only a start drawable and check two things: nothing throws, and that drawable is tinted with `fg`.